The paging source behind the available-services list produces untyped items. The service flows built on it hand out PagingData of Any, so every collector has to cast items to the real element type, and a wrong cast only fails at runtime. I want this list's paging to carry its real element type, sub-services, end to end.

Today AvailableEventPagingSource extends PagingSource<Int, Any>. Its getRefreshKey takes a PagingState<Int, Any>, and load returns LoadResult<Int, Any>. The element type is lost at the source, so the service's getAvailableServicesFlow ends up as Flow<PagingData<Any>>, and its doc comment tells collectors to cast. The records-history source has the same flaw. I'm fixing both together so that SignUpEventService can declare Flow<PagingData<SubService>> and Flow<PagingData<RecordHistory>>, and FilterUseCase can return those flows directly instead of a different result wrapper. A cast in the service or the use case would also compile, but it would leave the unchecked cast in place rather than removing it.

Here I only retype the class parameter, getRefreshKey and load to SubService, and import SubService. The refresh-key arithmetic (prevKey plus 20, else nextKey minus 20) and the offset-0 initial load stay as they are. The body of load still has to build its page as a list of SubService, probably from the response's items, and that needs checking. Callers such as the view-model wiring then collect typed PagingData. A test should check that load returns SubService items and that the refresh keys are unchanged.